Picking a background image for a custom watch face can crash if the band has not yet reported its watch face layout. The crop step reads the layout's width and height unconditionally. Choosing an image should work at any time, still capping the crop at the band's size once that size is known.

Right now `cropImage` builds a UCrop request with a 1:1 aspect ratio and calls `withMaxResultSize(watchFaceLayoutInfo.width, watchFaceLayoutInfo.height)`. The KDoc admits that `watchFaceLayoutInfo` must already be set. Since it is a `lateinit` property, a user who picks an image before the band has answered gets an `UninitializedPropertyAccessException` instead of a crop screen. The layout arrives asynchronously, so this can happen easily.

I don't want to block image selection until the layout arrives, or substitute a guessed size, since a wrong guess could cap the crop below the band's real resolution. Instead I check `::watchFaceLayoutInfo.isInitialized` inside an `apply` on the builder. If the layout is known, the max size is applied as before; if not, the crop is just square and uncapped. That looks acceptable because the upload probably scales the image to the band's size anyway, which still needs a look. I'll update the KDoc to match. A test should check that cropping with no layout starts UCrop without a max size, and that with a 240x240 layout the cap is 240x240.